Response handling across the app checks for success by comparing the response code against a bare 200 literal. This appears in view models and activities such as ForgotPasswordViewModel, SocialSignUpViewModel, TodoActivity, SplashActivity and others. The magic number reads poorly and invites inconsistency. Maintainers want the success check expressed through a named, standard HTTP status constant everywhere it appears, with no change to which responses count as success.

In ForgotPasswordViewModel, getDataFromApi branches on the request code: forgot password, change password and verify email. Inside each branch it tests getResponseCode() == 200 before acting on the body or closing the screen. The same literal comparison recurs in many other callbacks, including one inequality check in MyBookTabActivity. The behaviour is fine, but an unnamed number in dozens of places is harder to grep and reason about. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it avoids inventing a project constant that every file would need to agree on, and it costs only an import of java.net.HttpURLConnection in each touched file.

Because the constant's value is 200, every comparison keeps exactly its current semantics. That includes the != form, which hides progress on any other code. I'm only replacing the literal, not the log strings like "200: " or comments mentioning 200. Those are text, and changing them isn't needed. No other file with a literal 200 response-code check has to change together with this one, but I'll still search the project for stragglers. There's no new logic to test. At most a check that a 200 response still takes the success path in getDataFromApi, and that a non-200 one doesn't, would confirm nothing shifted.